On the department-and-disease picker, changing the selected departments reloads the disease list, but the disease selection is not brought into line with it. Diseases picked earlier can still count as chosen after their department is removed, the label can show stale names, and clearing every department leaves the old diseases chosen. After each reload, the chosen diseases should be exactly the ones still listed, with the label matching. Clearing all departments should clear the diseases. Ids passed in when the screen opens must still be kept whole on the first load.

Today `show_department_disease_list_success` clears `mDiseaseList` and refills it by flattening every returned department group in response order. It applies `disease_ids` only once, while `isDefaultDisease` is set. In that pass it marks matching beans selected, fills `mDiseaseNameMap` and `mDiseaseIdMap`, and sets `disease_label`. Every later load leaves the two maps and the label alone. When the department selection becomes empty, the click path clears `mDiseaseList` and notifies the adapter, and nothing else.

The cause is that both maps are keyed by position in `mDiseaseList`, and nothing clears them when the list is rebuilt. After a reload, entries from the old list still sit at indices that now hold other diseases or no disease. That can attach selected names and ids to the wrong rows or keep diseases whose department is gone. `disease_ids` and the label also keep whatever they held before. The empty-department branch has the same gap, so removing every department still leaves diseases chosen.

I want every load to rebuild the selection from `disease_ids`. I clear both maps next to `mDiseaseList`, then run the matching loop each time, not only on the first load. For each integer id I scan the new list, mark each match selected, and record it in both maps. I build the label text and, alongside it, an id string from the matches. I could keep the one-shot block and only clear the maps, but then later loads would show no selection at all and the label would go stale. Matching on every load is simpler and keeps the state in one place.

`isDefaultDisease` now decides only whether `disease_ids` is rewritten. On the first load with preset departments, I keep the preset ids whole, even ones the response does not list, so the caller's values survive. After that, `disease_ids` becomes the string of matched ids, which drops anything no longer listed. The label is always set from the matches. This relies on the disease click handler keeping `disease_ids` current. I still need to check that handler, since the comment says the chosen ids are "preset or clicked". In the empty-department branch I also clear both maps, empty `disease_ids` and clear the label.

Edge cases. Non-integer entries in `disease_ids` are skipped, as before. If the same disease id appears under two returned departments, each position is marked and the id is probably written into the id string twice. That may need a look. On the first load the label lists only the matched names while `disease_ids` can hold more ids, so the two can differ there. Beans that are not matched keep whatever select state the response gives them. I should confirm that a fresh response never arrives pre-marked.

A test should open the screen with preset departments and disease ids that the first response does not fully list, then check that `disease_ids` is unchanged. It should then change departments so some chosen diseases drop out of the response and check that `disease_ids`, the label and both maps hold only the listed ones, at their new indices. Finally it should clear every department and check that the list, the maps, `disease_ids` and the label are all empty.